The review settings' duration editor still builds against the old dialog editor builder, Menu2.Builder, from the former widget package. That package is moving to the me.drarebex uix dialog layout, so this tip editor needs to follow or the settings screen won't compile. The hint text and themed text color should behave exactly as before.

DurationTipEditor is a Kotlin-style Lambda that implements Function1 over the editor builder. It is built with the Theme captured when the editor is constructed. In invoke it sets the hint from review_setting_page_switch_duration_tip and a text style colored with theme.getColor(). The only trouble is the type it is bound to. The editor builder is now SimpleEditor.Builder under me.drarebex.uix.widget.dialog.content, and the Menu2 import has to go. ReviewSettingFragment passes this object into DialogKt.editor$default, so its Function1 parameter type has to match what that helper expects there.

I'll swap the import, the generic argument and the invoke parameter type. I'll also parameterize Lambda as Lambda<Unit>, which matches DismissDialogAction and DurationSaveAction. The body stays as it is, assuming SimpleEditor.Builder still offers setHint and setTextStyle. That needs a look. A test should open the duration dialog and check that the hint string and the theme-colored text still show up.